When a record load is superseded by a newer one, the stale load still reports its error and sets loading to false. That hides the spinner while the newer load is still running and can show an irrelevant error. Only the current load should report errors and end the loading state.

Right now FetchIfNeededAction runs its fetch work in coroutineScope, collects any failure into error, then sends RecordViewModel.Event.Error through viewModel._event.trySend and emits false to viewModel._isLoading. Nothing checks whether this load has been cancelled in the meantime. When a newer load cancels it, the old one can still get past the fetch and reach those lines. It then pushes a stale error and clears the loading flag the newer load is relying on. Probably the fetch code swallows the failure into error rather than rethrowing, which is why cancellation alone doesn't stop it.

The fix is to call coroutineScope.ensureActive() right before reporting, so a cancelled scope throws CancellationException there. That covers both the error send and the isLoading emit with one check. I could wrap each in an isActive test instead, but ensureActive is shorter and keeps cancellation propagating normally. A test should start a load, start a second load before the first finishes, let the first fail, and assert that no Error event is sent and isLoading stays true until the second load completes.